The hotel violation detail dialog looks up its views through nested id holders like R.ViewIds, not the standard R.id. Other dialogs, adapters and custom views in the project do the same, with R.ViewIds, R.LanveDorViewIds or R.CarViewIds. All of these view lookups should use the ordinary Android generated id class, so they match what the resource build produces.

Right now HotelViolateDetailDialog resolves its close button and three text views (tv_exceeded_personnel_name, tv_exceeded_personnel_details_list, tv_excessive_reason) through R.ViewIds. Its onClick compares v.getId() against R.ViewIds.iv_close to decide whether to dismiss. The odd holder name is unclear. The standard place Android puts view ids is R.id, and the same cleanup is going on elsewhere: FlightOrderButton, HotelListFilterSelectButton, the radio-button list, single-button and list-select dialogs, the passenger adapter and the insurance dialog all move to R.id too. I'll do a straight rename to R.id.<same name> and keep every id name, cast and listener as it is.

The click check and findViewById must use the same constant. If initView moved to R.id while onClick still compared against the old holder, the close button could stop dismissing. Both go together. Cross-module references, like com.na517.R or com.na517.car.R in other files, keep their package prefix and change only the inner class. It's probably worth grepping for any remaining ViewIds references. A test should check that the dialog inflates with non-null views and that tapping iv_close dismisses it.